When a RADIUS message has two Vendor-Specific blocks with ordinary attributes between them, both the accounting and access message parsers lose those in-between attributes, such as User-Name, and misread the vendor blocks. Each vendor block should be parsed separately, with the ordinary attributes kept.

Both RadiusAccountingMessage and RadiusAccessMessage strip CR and LF, then find vendor blocks with the pattern (<avp[^/]*>)(.*)</avp>. The opening tag cannot contain '/', so self-closing attributes like User-Name do not start a match. But the content group is greedy and runs to the last </avp> in the message. With two vendor blocks, one match spans from the first vendor opening tag to the end of the second block and swallows the User-Name avp between them. It is then probably never parsed as an ordinary attribute. The per-block name and vendor pattern uses greedy groups too, so inside that oversized span, name and vendor can reach across several opening tags instead of staying in one.

I am switching the content, name and vendor groups in both classes to reluctant quantifiers. Each vendor block then ends at its own </avp>, and name and vendor stop at the first closing quote. The loop still builds a new AvpVsa per block, so vendorSpecific ends up holding the last block, B. I am keeping that behaviour, so I change only the matching. The existing comments describe greedy matching, so they need rewording in both classes. The test should cover both classes with the vendor, user, vendor layout. It checks that getUserName returns "u", that the vendor is "B", and, for accounting, that the first vsa is "y".